The layout mapper class names its 25 layout constants only by their numbers (LAYOUT_ID_6, LAYOUT_ID_14, and so on), and declares them out of numeric order. To see which layout a switch case in getDataBinder handles, you must trace the number back through the static map. This is harder still because several layouts build binding classes whose names do not match them, such as activity_nature_push building PushSwitchItemBindingImpl. Each constant's name should say which layout it stands for. Every value and every layout-to-binding result must stay exactly as it is now.

Today DataBinderMapperImpl declares 25 private static final int constants named LAYOUT_ID_1 through LAYOUT_ID_25, each holding its own number. They are declared in a scattered order: 6, 14, 16, 17, 7, and so on. The static block fills LAYOUT_ID_MAP from com.syvonor.gongju.R.layout resource ids to these local ids. The switch on localizedLayoutId in getDataBinder then checks the view tag, for example "layout/activity_nature_about_0", and builds the matching binding, or throws IllegalArgumentException naming the layout and the received tag.

The problem is purely one of reading. A case label like LAYOUT_ID_9 tells me nothing, and only the tag string inside the case links it to a layout. The comment above the switch already warns that some pairings are surprising. activity_nature_main builds ActivityMainBindingImpl, activity_nature_push builds PushSwitchItemBindingImpl, activity_photograph builds PhotographBinding, and dialog_loading_nature builds LoadingViewBinding. With numbered names, that is exactly where someone renaming a layout or a binding class gets lost. The scattered declaration order makes it worse, because the numbers don't even line up with their position in the file.

I'll name each constant after its layout: LAYOUT_ plus the layout name in upper case with the underscores dropped. For example, activity_compression_nature becomes LAYOUT_ACTIVITYCOMPRESSIONNATURE. The code suggests two other options, and I reject both. Reordering the declarations numerically fixes the order but keeps names that carry no meaning. Inlining the literals into the map and the switch removes the indirection but loses the one place where the number is defined, so the map and the switch could drift apart. Meaningful names tie the put call and the case label together in a way a search will find. I'll also reword the comment above the constants: they are now named for their layouts, still out of numeric order, and only their values matter as switch keys.

The main risk is getting a value wrong. Every constant keeps its number, the 25 values stay distinct from 1 to 25, and each map entry must pair the same R.layout id with the same number as before. Dropping underscores could in principle make two layouts collide, but the 25 names here come out distinct. The constants stay static final int literals, so they are still valid case labels. The behaviour of getDataBinder does not change: the same tags, the same binding classes and the same exception messages. The javadoc on the map, which describes local ids from 1 to 25, still holds. Any later method in the class that refers to the old LAYOUT_ID_ names still needs a look, because the constants are private and a missed reference would only show up at compile time.

Alongside this, PhotographBinding gets a similar clean-up. Its onChange handlers are currently named onChangeMarginState, onChangeVisibility and onChangeTakeEnabled, yet the observables they handle are fields such as clickCount. They become onChangeClickCount, onChangeRefreshFlag and onChangeShowResult, and their local variables are renamed to match. The dirty-flag bits and the case numbers in that class are unchanged. That work sits beside this change; it is not needed for this one to compile.

A test should pin down the full mapping. For each of the 25 layouts, getDataBinder with the matching "layout/<name>_0" tag should return an instance of the expected binding class, including the four oddly named ones. A wrong tag should throw IllegalArgumentException with the existing message. A check that LAYOUT_ID_MAP holds 25 distinct values would catch a value slipping during the rename.